The tab contract's methods have single-letter names: `a(Context)` builds a tab's view, `c()` supplies its fragment, and `a(int, int)` sets a tab item's icons. Nobody can tell what they do at the call sites. They should get descriptive names so the home screen's tab code reads clearly and is easy to extend.

Today every tab getter (personal, activity, home, panel) overrides `a(Context)` to build its tab view and `c()` to return a new container fragment. Each tab view is built by calling `a(normal, selected)` on an `ITabItemUi` to set its normal and selected icons. `HomeActivity` loops over the getters and calls `a(this)` and `c()`. The names say nothing about intent, so I want to rename them to `getTabView`, `getFragment` and `setIcons`. This is a pure rename. Behaviour must stay the same: each fragment is still created fresh by `newInstance()`, and the `StateListDrawable` is built the same way.

The renames must land everywhere at once. That means the `ITabGetter` and `ITabItemUi` interfaces, `BaseTabWidget` (which `HomeTabGetter` extends, probably itself an `ITabGetter`), the `TabItemProvider` implementation, every getter, and `HomeActivity`. Because `@Override` is on each method, the compiler will flag any implementor I miss. I still need to search for other callers of the old names. There is no new logic to test. A build plus a check that the home screen shows all tabs with their icons and switches fragments is enough.